The tool item's "activate" method and "enabled" field mean that the item was unlocked through the reward dialog, but the names read like an on/off toggle. Callers like the reward dialog callback should read clearly, with behaviour left exactly as it is.

Right now `ItemSaveCallback.onShown` calls `item.activate(baseContext)` as soon as the reward dialog is shown, before any reward arrives. The cancel path checks `item.enabled` to decide whether to open `showToolSettings` and call `notifyDataSetChanged` on the `ToolAdapter`. Those names suggest a user-facing toggle, which makes the cancel logic easy to misread. So I am renaming the method and field on `ToolItem` to unlock and unlocked. I am not adding a second flag next to the old one, because two flags could drift apart and the field has only this one meaning.

The rename lives in `ToolItem`, so every other caller of the old method or field has to be updated too. The adapter and any code that persists the state probably need a look. The nearby comments still say "activated" and "enabled", and I may reword them to match. Timing and conditions do not change. A test should check that after `onShown` the item reports unlocked. It should also check that cancelling opens settings and refreshes the list only when the item is unlocked, and otherwise changes nothing.